The update/key handler for channel rows is hard to read. It stores the timestamp of the last accepted left/right D-pad press in a view-holder field called pendingChannelId, which has nothing to do with channels. The handler also copies the holder into a local named testViewHolder. Its comments still talk about raw keycode numbers and "action 0" even though the code already uses named KeyEvent constants. I want the field renamed to say what it holds, the pointless alias gone, and the comments matched to the code. Behaviour must not change: debouncing, scroll sync and alignment reset stay as they are.

Today the handler does two jobs. As an RxJava Consumer, accept casts the value to UpdateSubject. If the holder is not selected, it either scrolls eventsGrid horizontally by dx or calls alignToPosition. As an OnKeyInterceptListener, onInterceptKeyEvent looks only at ACTION_DOWN events. It swallows up/down while the grid's scroll state is not idle. On left/right it first resets window and item alignment to center if isFocusedState is set. It then debounces presses that come less than 60 ms after the last accepted one. Both methods start by copying this.holder into a local testViewHolder and use that local everywhere.

The real problem is naming. The debounce timestamp lives in a long field called pendingChannelId, initialised to Long.MIN_VALUE. Anyone reading the adapter would assume it holds a channel id. The comment in the handler has to explain that it is really a time. That is a trap: someone could later store an actual channel id there and quietly break the 60 ms debounce. I'll rename the field to lastKeyTime in the view holder inside MiveFenChannelsAdapter. I'll keep the Long.MIN_VALUE sentinel so the first press is still always accepted.

I'm choosing a plain rename over moving the timestamp into the handler. The handler could keep its own field, but the holder already keeps per-row key state such as isFocusedState and isSelected. The timestamp sits naturally beside them, and moving it could change its lifetime if handlers and holders are not one-to-one. That pairing is something I'd have to check, so a rename is the lower-risk choice.

The testViewHolder local adds nothing. It is a copy of a final-looking field read once per call, and its name says "test" in production code. I'll read holder directly. Nothing reassigns holder inside these methods, so the behaviour is identical. I'll also tidy the comments. They cite keycodes 19/20 and 21/22 and "action 0", but the code already compares against KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and ACTION_DOWN, so the numbers only add noise. The debounce comment will name lastKeyTime, and its worked example stays: accepted at 1000, swallowed at 1040, accepted at 1070. That example still holds because a swallowed press does not update the timestamp.

Edge cases to keep exactly as they are. The first press with the sentinel value must record the time and not be consumed. A press exactly 60 ms after the last one is accepted, because the check is strictly less than 60. A swallowed press must not move the timestamp forward. The focused-state reset still runs before the debounce check, even on a press that ends up consumed. Every reference to pendingChannelId across the project has to be updated, since a stray one would fail to compile. I'll search for other readers or writers, for example in bind or recycle code that might reset it, and rename those too.

Tests should fix the debounce behaviour on the renamed field. A fresh holder with lastKeyTime at Long.MIN_VALUE is not consumed and gets the current time. A second left or right press within 60 ms is consumed and leaves lastKeyTime alone. A press at or after 60 ms is accepted and updates it. Up/down are consumed only while the scroll state is not SCROLL_STATE_IDLE. Key-up events are never consumed. On the accept side, a selected holder ignores updates, and an unselected one scrolls by dx or aligns to position.